The radio-selection code in SelectShouFaActivity uses unclear names that make it hard to follow. The field `rb1` says nothing about its role: it holds the button for the row the user just picked, and is cleared later when "select other" is chosen. In the item-click handler, the local `k` and the misspelled `chlild` hide what they are. I want these renamed so each name says what it holds, with behaviour left exactly as it is. Future fixes to the selection logic should not require decoding the names first.

The click handler takes `checkedIndex` and subtracts `listView.getFirstVisiblePosition()`. That result, stored in `k`, is the child index of the previously checked row among the visible rows. If it is non-negative and `getChildAt` returns a view (`chlild`), the handler finds the radio button by the id `checkedIndex` and unchecks it. It then finds the newly tapped row's button by `position` and stores it in `rb1`. Elsewhere, when the "select other" option is pressed, `rb1` is unchecked and `checkedIndex` is reset to -1. So `rb1` is really "the currently checked radio button".

I'll rename `rb1` to `rbChecked`, `k` to `childIndex`, and `chlild` to `child`. I'm leaving `rb` alone. It is only a scratch reference to the old button being unchecked, and renaming it would widen the change without making the pairing much clearer. I also considered fixing the logic itself, for example the missing upper-bound check on `childIndex`, which relies on `getChildAt` returning null. I'm keeping that out so this stays a pure rename that is trivial to review. The existing comments already explain the visible-row offset, and they still read correctly with the new names.

`rb1` is a private field, so every use should be in this class. I still need to search the file for any remaining reference to `rb1`, `k` or `chlild` and confirm it compiles. Since nothing behavioural changes, a test only needs to confirm that selecting rows and then choosing "select other" still checks and unchecks the right buttons.